The dp-to-pixel conversion helper is spread across many packages: `dimen`, `util`, `utils`, `ext`, `display`, `uiutil`, `dimens` and `common`. Call sites are split between an `Int.dpToPx()` extension style and other forms. The codebase should use one shared conversion helper everywhere. That way layout math like the answer view's option-area height stays consistent and easy to maintain.

In `AnswerBindView`, a global-layout listener computes the option area's available height. It starts from 438 dp and subtracts the content height. It also subtracts the "my choice" row plus 28 dp and the right-answer row plus 6 dp, each only when visible. It then subtracts 48 dp when the submit button is visible, and 10 dp. The dp values are converted with the `Int.dpToPx()` extension call style. Other files are moving their imports to `app.time.dpToPx` and calling it as a plain function, `dpToPx(n)`. This file needs the same call form. I'll also check that its import points at `app.time.dpToPx`.

Swapping the receiver form for the argument form is purely syntactic. The visibility conditions, the order of subtraction, the `setHeight(avail)` call and the listener removal all stay the same. The conversion helpers being replaced probably used the same density math, but that still needs a look. A check should confirm the computed `limitLayout` height is identical before and after the change, for each combination of visible rows.